Across the ABHA verification screens and several other activities, success checks compare the server's response code against a bare `200` literal, written as `String.valueOf(200)` or `Integer.toString(200)`. The magic number hides intent and is repeated inconsistently. The comparisons should name the HTTP OK status through the standard platform constant. That makes each check read as "request succeeded" and keeps the codebase uniform. Behaviour must not change: the same responses should count as success, and the same ones should fall through to the error paths.

In this activity, `onTaskCompleted`-style handling branches on `taskUploadID` for `VERIFY_ABHA_ADDRESS_ABHA`, `VERIFY_ABHA_ADDRESS_ABHA_OTP` and `ABHA_PUBLIC_KEY`. Each branch first checks `res.getResponseCode().equalsIgnoreCase(String.valueOf(200))`. Only after that does it parse the body with `JsonParse.getSuccessResponseAbha` and test the status for "OK". The literal 200 carries no meaning by itself, and the same pattern is copied into many other activities.

`java.net.HttpURLConnection.HTTP_OK` is already part of the platform and equals 200. I'll import it here and swap it into all three branches. `String.valueOf(HttpURLConnection.HTTP_OK)` still yields "200", so the comparison stays string-based and the result is identical. I'm not changing the comparison to an integer check. `getResponseCode()` returns a String, so parsing it would bring in `NumberFormatException` handling and a real behaviour change, and this is purely a readability pass. The body status checks against "OK" are an application-level field, not an HTTP code, so they stay as they are.

The same substitution has to happen in the sibling files. In a few of them the body's `getStatus()` is compared against 200 as well, and I'll treat those the same way. A literal "202" in the ABHA card branch of another activity I'll leave alone for now, because the task is only the 200 comparisons. Any file that gains the constant needs the `java.net.HttpURLConnection` import. No new test logic is really needed. A check that "200" responses still take the success path and that other codes still fall through to the error paths would pin the equivalence down. Builds compiling cleanly with the new import is the main risk to confirm.